The game's actors no longer build after moving to a newer libGDX. Scene2d now passes a Batch to Actor.draw, not a SpriteBatch. BitmapFont no longer has setScale on the font itself. ScoreActor and its sibling actors need to compile and draw text at the same sizes as before.

ScoreActor overrides draw(SpriteBatch, float) and scales its shared gameFont with gameFont.setScale(size) in setFontSize. In the newer libGDX, Actor.draw takes the Batch interface. With the old signature the @Override fails to compile. Scale now lives on BitmapFont's data object, so the old setScale call is gone as well. I change the parameter type and import to Batch and route the scale through getData().setScale(size). I keep SpriteBatch as the concrete batch wherever one is created. Widening the parameter is the only way to keep overriding. Since the font shares one scale, each setFontSize still changes what every later draw of that font uses.

The same pattern appears across the actor package: NowScoreActor, LevelsActor, GoodsActor, TargetScoreActor, LevelActor. They all need identical edits. FontBitmapLable also needs rework. HAlignment and drawMultiLine are gone, so alignment becomes an Align int passed to draw with wrap off. Callers of setHAlignment probably need updating. A test should check that ScoreActor with a set num still centres its digits at getX() after setFontSize.